In DateIcon, the field that holds the calendar body outline is called pinPath2. The name looks copied from a pin icon and says nothing about what the path draws, which makes the drawing code confusing to read next to monthPath. The field should carry a name that says it is the calendar body, with the drawing left exactly as it is.

DateIcon keeps two path strings. pinPath2 holds the rounded rectangle that is the calendar body, and monthPath holds the small header tab. The drawing code parses both with PathParser, adds the month path to the body path and strokes them as one black outline. The Javadoc already calls the first path a calendar body, so pinPath2 is simply a misleading name. I will rename it to calendarPath, which matches the comment and sits well beside monthPath, and update its single use in the draw routine. Both the path data and the way it is drawn stay the same, so nothing about the rendered icon changes.

The field is public final, so other classes could read it by name. Nothing in this file depends on the old name beyond the one call. I still need to search the project for other references to pinPath2 before renaming, and any I find must change too or the build breaks. A pure rename needs no new test. A render or snapshot test of the icon, if one exists, should still pass unchanged.